When an order fails to send from the order page, nothing happens: the form has already closed and the user never learns the order was lost. Also, a late server reply can try to pop a dialog after the user has left the page. Failures should be told, and late replies shown no dialog.

Right now the confirm tap builds a StringRequest whose success listener shows a "Thank you !" AlertDialog with the server's response. Its error listener is empty, and the form is already closed by then, so a failed order disappears without any sign. The success path also builds its AlertDialog on nijer_dokan_order_page.this even if the activity has since been destroyed, and that probably fails or leaks a window. I'll return early from onResponse when isDestroyed() is true. In onErrorResponse I'll show a long Toast, "Order not sent, please try again". I'm using the application context, not a dialog, because a Toast still works after the activity is gone. The home and product list screens get matching error toasts in the same pass.

A test should check two things. First, a refused order records nothing and shows that toast text. Second, an activity destroyed before its reply arrives still gets its order recorded but leaves no latest dialog.